The Adjust activity service refers to its reactive types through unclear short aliases (k_2, a_2) rather than the real RxJava 3 names. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the proper RxJava 3 types. Behaviour must stay the same.

Right now AdjustActivityServiceImpl imports Y9.k_2 and ca.a_2. It keeps its subscriptions in a bag built as a_2(), and it merges activityCallbacks.intents with the retries mapped to activity.intent through k_2.p0. The other files I am touching point to k_2 being Observable and ca.a_2 being CompositeDisposable: ModeInputCache, OfferRepository, PacificDataSync, PermissionManager and NotificationScheduler all swap those same aliases for these types. So this file is only a rename. I import io.reactivex.rxjava3.core.Observable and CompositeDisposable, build the bag as CompositeDisposable(), and call Observable.p0 instead of k_2.p0.

I leave the operator names as they are (p0, N0, o0, the .a(bag) extension from rx.ext), because changing those is a separate step that could alter behaviour. The Adjust.onPause subscription and the intent handling keep their current wiring. Nothing new needs a test. The risk is only that the build fails, so the check is that the file compiles and that the existing Adjust lifecycle behaviour is unchanged. The remaining k_2/a_2 uses in other files probably still need the same treatment.